On the home tab, the editor's-picks (recommended articles) section has no test of what a tap opens. A designer named under an article should open that designer's detail page, and tapping an article should open its link in the web view. If either breaks quietly, users land nowhere, so this needs regression coverage.

The home tab test class already uses an openHome helper that feeds a JSON payload, plus find and shadowOf. These let it check taps, such as a banner opening its target_uri, by inspecting the next started activity. Recommended articles are probably rendered from "recommended_articles". Each article has an id, a type and a title. It may also carry "recommended_designers" with designer_id and name, and a "target_uri". Nothing currently checks how those taps route. I'll add one test with two articles, mirroring the banner test. The first has type "5" and a designer 林小舟 with id 51. The second has type "4" and a target_uri.

The test first taps the designer's name. It expects DesignerDetailActivity with the "designerId" extra set to "51". It then taps the second article's title and expects WebViewActivity with the "url" extra set to the target URI. Tapping visible text through find, instead of calling the adapter directly, ties the test to what the user actually sees. Both taps go through the same activity, so each getNextStartedActivity call has to consume exactly the intent from its own tap. The extra key names still need checking against the real activities.